On the project test screen, the entry list for the chosen title sometimes shows the wrong rows. Each response decides whether to replace or append by looking at the page number when it arrives, not the page it asked for. If a refresh or title tap resets the page while a load-more is still in flight, a late response can wipe the list or append in the wrong place. A failed load-more also skips its page for good and gives the user no message. The list should match what was asked for, and a failed load-more should be retryable and reported.

Right now the entry request puts the `page` field into the hashmap, and `onSuccess` then checks `page == 1` to choose between clearing `contentlist` and appending to it. That check reads the field when the response lands, not when the request went out. Refresh and title taps set `page` back to 1, and load-more raises it, so two requests in flight can see a value neither was sent with. Suppose a load-more for page 2 is pending and the user refreshes. The late page-2 response then sees `page == 1`, clears the list and puts only page-2 rows in. The reverse case breaks too. `onFailure` is empty, so a failed load-more has already raised `page` and the next load-more jumps past the missing page. The user is never told anything went wrong.

My fix is to copy the page into a final local, `requestPage`, right after the hashmap is filled, and have the callback compare against that. It is smaller than cancelling pending calls or adding a request counter, and it ties each response to its own request. It does not fully handle stale responses: an old page-2 reply that arrives after a fresh page-1 reply would still append. Dropping superseded responses would need more than this.

In `onFailure` I lower `page` when it is above 1, so a failed load-more can be asked for again, and I show `msg` through `ToastUtil`. That needs an import. I only decrement when `page > 1`, so a failed page-1 load leaves the counter alone. The decrement reads the current field, not `requestPage`. If a refresh has already reset `page` to 1 when an old load-more fails, the guard keeps it at 1. Still, a failure on one page could step back a counter that a newer load-more raised, so this path is worth a second look. I also update the header and field comments so they describe checking against the sent page.

A test should pin down three things. Page 1 followed by page 2 shows both sets of rows. A page-2 response that arrives after `page` was reset still appends and does not clear. A failed load-more leaves `page` where the next load-more asks for the same page again, and shows a toast.